The comment voting helpers in the review reply screen carry numeric suffixes (voteUpComment3, voteDownComment2), as does the one in the review screen. This makes the code confusing to read. They should have plain, consistent names matching the API calls they wrap, with no change in behaviour.

In the reply activity, the listener's vote-up path calls voteUpComment3 and onVoteDown calls voteDownComment2. Each of these wraps the API's voteUpComment or voteDownComment on Connection.getInstance(this).getAPI(), passing the comment id, null and a Callback<ResultVote>. The suffixes carry no meaning. They probably date from earlier variants that are now gone, and they make it look as though several competing versions exist. The review activity has the same problem with voteUpComment2.

I'm only renaming the methods to voteUpComment and voteDownComment and updating their call sites. The bodies stay exactly as they are. Before reusing the plain names, I need to check that nothing else in each class already declares a method with the same signature, because that would clash. I also need to search the project for any other references to the old names, in both activities and anything that might call them. Since behaviour is unchanged, a test only needs to confirm that the vote up and vote down actions still reach the matching API calls with the comment's id.